The book message screen and the code around it use bare numbers for protocol values. 200 and 300 stand for the in-progress and history message lists, 0 means an unread message, and 0 means an incoming workflow type. A reader cannot tell what these numbers mean, and they can easily drift out of sync between the activity, the controller and the request class. Each value should have one named meaning in the shared model, so the code reads clearly and all callers stay consistent.

Right now BookMessageActivity passes 200 to BookMessageControler.request when the first tab is tapped and 300 for the second. BookMsgQueryRequest switches on those same literals to pick the doing or history URL. The controller's default request also hardcodes 200. The unread filter compares getReadstatus() to 0, and BookWorkFlowFactory.create tests type==0 to choose in_workflows. Nothing ties these literals to each other. A typo in one caller would make BookMsgQueryRequest fall through silently to the default address.

I'll use IStatus.ST_NOT_FINISHED and IStatus.ST_FINISHED for the list status. I'll use BookMessage.READ_NONE for the unread check and BookMessage.TYPE_IN for the workflow type, so the constants live next to the model that carries the fields. For the case labels in BookMsgQueryRequest to compile, the IStatus fields have to be compile-time int constants. Their values must stay 200 and 300, READ_NONE must be 0 and TYPE_IN must be 0, so behaviour doesn't change. Those definitions still need a look. A test should confirm that each status still maps to the same URL and that only messages with read status 0 go into notReadSeqids.